BaseActivity still uses the old diagnostics call for onSaveInstanceState and the old disconnect-code field in the resume check. It should use the current API names, as BaseDialogActivity does, so the shared base classes stay consistent and the activity still builds and behaves the same.

BaseActivity does two things that matter here. In onSaveInstanceState it records whether outState is null through Diagnostics.setCustomKey. In its resume path, after onResumed, it reads GlobalModel.GameFields.disconnectCode. If that value is nonzero, it sends connectionClosedAction to onUnhandledAction and returns early. The companion dialog base class is moving to Diagnostics.setCustomKey2 and GameFields.CONNECTION_LOST. I'm probably mirroring a rename elsewhere in the project, and BaseActivity has to follow so it keeps compiling and matches its sibling.

I only change the identifiers. The key text, the nonzero comparison, running after onResumed, and the early return all stay as they are. I should check that CONNECTION_LOST still holds an int that getInt can read, and that setCustomKey2 takes the same two string arguments. A test should confirm that a nonzero value in that field still fires connectionClosedAction on resume, and that zero does not.